The sign-up step screens all share a view model named CalendarViewModel2. The name suggests calendar work, but the class holds the step flow's email, name, password and loading state. That misleads anyone reading the step screens. It should carry a name that says it belongs to the step flow, while the step screens behave exactly as they do now.

StepActivity creates CalendarViewModel2 through viewModelFactory. The email, name, password and repeat-password fragments, plus StepZeroFragment and StepFourFragment, fetch it scoped to the host activity, so they all share one instance. In EmailFragment the field is typed CalendarViewModel2. It is obtained with a ViewModelProvider keyed on that class, and its moods and isLoading LiveData are observed. The odd field names (moods, symptoms, flows, notes) are unclear, but this change only gives the class a step-specific name.

I keep this to a rename to StepViewModel. I am not splitting the class into per-screen models, because every fragment relies on getting the same activity-scoped instance. A split would break the email → name → password hand-off that the register request depends on. Each import, field type, provider `get(...)` key and local variable has to move together. Otherwise, if the activity and any fragment use different class keys, they get separate instances. ViewModelFactory probably maps the class too, so it needs a look. A test should check that the email entered in EmailFragment is still readable from the same instance in later steps.